The password-setup screen in PasswordFragment builds its layout in code. The two containers at the heart of it have names that say nothing: the vertical wrapper that holds the title and the digit display is called `pre`, and the bordered horizontal box holding the four digit slots is `pre1`, with matching `paramPre` and `paramPre1`. Anyone reading or changing this view-building code has to trace each `addView` call to work out what these containers are. Please give them names that describe their role. Layout, appearance and behaviour must stay exactly as they are.

The fragment builds its password entry UI by hand. It finds `nextLayoutUI` as `baseLayout` and adds to it a vertical LinearLayout, currently `pre`. That layout has MATCH_PARENT width, WRAP_CONTENT height, a bottom margin of `mediumGap` and centered gravity. Into `pre` goes `titleView`, which shows the set-password string, followed by a horizontal LinearLayout, `pre1`. Its width is `screenWidth - fieldWidth`, its height is `fieldWidth / 2 + fieldWidth / 3`, it has top and bottom margins of `mediumGap / 2`, and its background is a stroked rounded rectangle in the theme color. The four TextViews `digitView1` through `digitView4` are added to `pre1`, each showing "_" as an empty slot. After that the keypad rows begin with `buttoms1`.

The problem is readability. `pre` and `pre1` suggest a sequence or a "previous" view, but one is really the entry area and the other is the digit box. The params objects carry the same meaningless names. The existing comment about the box width leaving `fieldWidth` of slack already describes the second container as a box of digit slots, so the name should say that too.

I'll rename `pre` to `entryLayout` with `entryParams`, and `pre1` to `digitBox` with `digitBoxParams`. `digitBox` sits well next to `digitView1..4` and the "digit slots" comment. `entryLayout` covers both the title and the box it wraps. I'm keeping the rename local. I could pull the repeated digit-view setup into a helper, or fix `buttoms1` and `button_param1` while I'm here, but that widens the change and raises the risk of a behaviour change. It also mixes concerns, so it's better done separately. The `GradientDrawable` variables `d` and `d1` stay as they are for the same reason.

Both containers are local variables inside one method, so nothing outside this block should reference them. I'll still check the rest of the method and the class for any other use of `pre`, `pre1`, `paramPre` or `paramPre1`, such as a later `addView` or a visibility toggle, because a missed reference would fail to compile. I also need to confirm the new names don't shadow or clash with an existing field or local. `entryLayout` and `digitBox` need checking against the class fields. The context mixes `appContext` and `getActivity()`: `pre` is built with `appContext`, while `pre1` and `buttoms1` use `getActivity()`. I'm leaving that untouched, since changing the context is a separate concern.

Every attribute has to carry over exactly: the MATCH_PARENT/WRAP_CONTENT params and `mediumGap` bottom margin on the entry layout, and the computed width and height, `mediumGap / 2` margins, horizontal orientation and `d1` background on the digit box. The add order must also stay the same. The entry layout is added to `baseLayout`, then the title is added to it, then the digit box, then the four digit views into the box. Child order determines on-screen order in a LinearLayout, so reordering would be a visible change.

No test should need to change. A useful check would be a UI or instrumentation test that opens the fragment and asserts two things: the title view and the digit container are children of the same vertical parent in that order, and the container holds four TextViews each reading "_". The test should also confirm that pressing a digit still fills the first "_" slot. That behaviour depends on the slot text, not the container name, but it shows the hierarchy survived the rename. Beyond that, a build plus a visual check of the screen is enough.